The driver price list labels its working hours with two throwaway local strings named tstart2 and tend2. These names suggest a second time value, but they actually hold the 早/晚 prefix. Rename them so the intent is obvious when the time-range label is read or edited. Rendering must stay exactly the same.

In DriverPriceAdapter, the row-binding code picks the 早/晚 label for each end of the working-hours range. compareHours(tstart, tend) decides the pair: if it returns less than zero, the start gets 早 and the end gets 晚; otherwise the two swap. The results go into tstart2 and tend2, which are then concatenated into timeView's text. Those names read like variants of the hour values, not prefixes. That makes the setText line confusing, because tstart and tstart2 sit next to each other and mean different things. I'll rename them to startPrefix and endPrefix.

This is a pure rename. Because the variables are local to this block, nothing outside the method is touched. The branch, the compareHours call and the Log.d line, which still uses string compareTo, all stay as they are. The assembled text keeps the same order: start prefix, tstart, "点-", end prefix, tend, "点". A rendering check with start-before-end and start-after-end inputs should show unchanged output.